The app-start check (run with mvn -q test -Dtest=AppStart) should stand on its own. It should not depend on a shared test base class. It should still start the launcher activity under Robolectric, print the view tree and write the window to target/start.png. That way it keeps working as the overlay and test classes around it change.

Right now AppStart extends AppTestBase and gets its activity from the inherited launch(), then draws the decor view into a bitmap. Everything that matters lives in that base class: the runner, the graphics mode and which activity gets started. So the test is only as reliable as a class it doesn't control. I want the setup in the test itself. I'll annotate it with RobolectricTestRunner and GraphicsMode NATIVE, since the snapshot needs real rendering and not blank pixels.

To stay close to a real launch, I'll ask the package manager for the launch intent of the application's own package. Then I'll build MainActivity with that intent and run setup(). One caveat: if the manifest has no launcher entry, the intent is probably null. Robolectric should still start the activity then, but the intent extras would be missing. I'm keeping the print and bitmap code as it is. AppTestBase and anything else that extends it still need a look. A run should confirm three things: the decor view gets a non-zero width and height, the tree prints, and target/start.png is written.